The prize screen tests never check the "Websitesine Git" button on a prize's detail page. A prize can carry a website, and tapping the button should open that address for the user. If this breaks, people lose the link to the brand's offer and nothing catches it. I want the existing test that takes a prize to also prove that the button opens the prize's own website. I also want the prizes tab to be fully ready before any test starts interacting with it.

Today the seeded prize p1 has a brand, name, gold goal, stock, expiry and a max of one, but no website. The test that opens p1's detail and takes it therefore never touches the website button. I give p1 a website value in the seed. In the same test, once the detail fragment is showing, I tap "Websitesine Git". Then I read Robolectric's next started activity from the activity's shadow and compare its data string to exactly that URL. This pins down that the button hands over the prize's own URL, not just that some intent is fired. I need to import shadowOf for this. The test name grows to say the website opens, and the rest of the take-and-copy flow stays as it is.

The website step sits before the confirm dialog on purpose. The activity is still in the detail destination there, and the started intent has not yet been consumed by anything else. p2 and the expired prize have no website, so they do not get involved.

The shared launch helper also needs to be stricter. It currently waits only for the "prizeFragment" destination and a non-null fragment view. I add a readiness check: the fragment view exists, the view model's user live data has a value, and the prizes' categories are not empty. The last two are the things PrizeContent needs before it draws. The helper idles on the destination plus that check. Afterwards it checks readiness again and fails with a message naming the user doc id and the categories. That way a flaky start shows up as a clear failure instead of a missing node later in the test.